The comic page source still opens archives through the old comic helper and the old location of the archive exception. That code is moving. Calibre-based comic reading should use the shared archive opening path so it keeps compiling and behaves like the rest of the book UI.

Today `CalibrePageSource` builds its `document` by calling `ComicArchives.openComic(file)`. It imports `ArchiveException` from `app.archive`, and its constructor declares that exception. The archive exception type now lives in the standalone `archive` package, and comic opening is handled by an opener in `app.ui.book`. So I point the import at `archive.ArchiveException` and call `ArchiveOpener.openComic(file)` instead. The constructor signature keeps throwing IOException, ArchiveException and EpubParseException. Only the package behind ArchiveException changes.

I keep the call shape the same, a static openComic taking the File, rather than reworking how the document is created. That keeps the size cache and `PageDecoder` setup untouched. Other callers of `ComicArchives` and catch sites for the old exception type probably need the same update, which I still need to check. A test should open a small comic archive through this constructor and confirm that pages load. It should also check that a corrupt file surfaces as the relocated ArchiveException.